In the "more" tab, the calendar dialog for mailing sign-in records misbehaves in two ways. If the user taps 发送 twice quickly, the second request goes out with the ticked-day list already shortened, so that mail can miss the last day. If the user closes the dialog, for example by touching outside it, before the share link comes back, the late reply still tries to share or mail from a dialog that is gone. Every reply to a tap should mail the full ticked days, and a reply that arrives after the dialog has closed should be ignored.

Right now the send handler in CalenderDialog trims the trailing comma off `dates` in place, by assigning `dates.substring(0, dates.length() - 1)` back to the field, and then passes `dates` as the "date" parameter to `/share/v1/generate_static_Xcode`. The trim runs before the request and does not wait for the result. The existing comment already admits the consequence: a second tap trims again, cutting the last character of the final date, so the second mail covers a broken or shorter range. The fix is to leave the field alone and put the trimmed value only into the parameter map. The ticked dates keep their trailing comma, so every tap sends the same list.

The second problem is in `requestCallback`. It runs whenever the HTTP reply arrives and goes straight on to build `shareUrl` and share or mail. If the dialog was cancelled in the meantime, the fragment is no longer attached, and anything that needs its activity or views probably fails. An early return when `!isAdded()` covers that. I prefer it to cancelling the request on dismiss because I don't know whether `HttpUtil` supports cancelling at all, and the guard also covers replies that are already on their way. With that return, a late reply produces neither a toast nor an error on the closed dialog.

In the test I want to pin down both cases. For the double tap, I tick today, tap submit twice, and collect every chooser intent started from `main`. Each wrapped mail's `EXTRA_TEXT` link, opened through `Host.openShareLink`, has to contain 人民广场, which shows that both replies carried the complete day. For the late reply, I have to hold the stub server back until the dialog is gone. I do that by reaching into `StubServer`'s private `running` and `backend` fields with reflection and synchronizing on the backend while I tap submit, cancel the dialog and idle the main looper. After that I release the lock, assert that `calendar.isAdded()` is false, and give the reply time to arrive so that the callback runs against the detached fragment without crashing the test.

The reflection ties the test to private fields of `StubServer`, which is fragile. I still need to check that the backend object really is the monitor the server takes while it answers.